On the cloud playback screen, the landscape snapshot button and the portrait capture button are wired to separate handlers, and download and image saving each have their own helper classes. Both snapshot buttons should behave the same, and the duplicated click and save logic should collapse into single shared implementations.

Right now CloudBackPlayActivity gives `land_jietu` a LandSnapshotClickListener and `iv_capture` a CaptureClickListener, even though ScreenshotClickListener already holds the full flow. That flow checks `isVideoPlaying` on the `videoView`, shows "未选择播放视频，无法截图" when nothing is playing, and otherwise requests write and read storage permission through XXPermissions. I point both buttons at ScreenshotClickListener. It is currently internal, so I make it public, accept a nullable `View` in `onClick`, use an if/else in place of the early return, and switch to the XXPermissions `Permission` constants instead of `Manifest`. I also give it a doc comment saying the snapshot goes under the album's OPENID/<mac>/ folder.

The landscape download listener gets the same treatment and moves to a shared download listener. `saveImage` keeps its shape: it creates the observable from the bitmap, maps it through a saver with `filePath` and `fileName`, and subscribes on `Schedulers.io()`. Only the subscribe and mapper classes behind it change. The old listener and helper classes can then be deleted, but any remaining references still need a look. A test should check that each button shows the message when no video is playing, asks for permission when one is, and that `saveImage` still reports its result on the main thread.